The camera tests carry two copies of the same "take a picture" sequence. One is written inline in the test where the camera returns no intent at all. The other is a helper used by the test where the camera returns an empty intent. The two copies have already drifted apart: only the inline copy checks that the started intent is an image-capture request. I want a single way to drive the camera in these tests, parameterised by what the camera answers, so both cases run the same steps and the same checks.

Right now `cameraPictureOpensInTheViewerAndBackReturnsHome` drives the camera by hand. It clicks `pictureSourcePickCameraBtn` and idles. It takes the next started activity for result and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a 200x300 png to the `EXTRA_OUTPUT` uri and answers with `RESULT_OK` and a null intent. Further down, `takePictureAnsweredWithoutData` does nearly the same thing, but it answers with `new Intent()` and never asserts the action. `aCameraAnswerWithoutDataStillGivesThePicture` calls that helper twice.

The only real difference between the two copies is the intent handed to `receiveResult`. The missing action assertion is just drift: the helper does not make the check. Keeping both copies means any later change to the camera flow, such as a different output size or extra idling, has to be made twice, and one copy will quietly fall behind.

My plan is to turn the helper into a general `takePicture(MainActivity, Intent answer)` and pass the answer straight through. The null case and the empty-intent case then share one code path, and both get the `ACTION_IMAGE_CAPTURE` assertion. I considered keeping two thin wrappers, one per answer shape, but a single parameter already names the case at each call site. I also considered having the helper itself call `menu(main, R.id.homeMenuItemPictureLayout)`. I'm not doing that, because the second call in the empty-data test happens after tapping a picture in the grid, not from the home menu, so the menu step has to stay with the caller.

The helper's doc comment will say it writes a 200x300 photo and answers with the given intent, so readers know the fixed size the tests later assert on. The null-answer test keeps a short comment noting that the camera returns no data. After the helper returns, it still waits on `HttpConnectionHelper.isOnConnection` itself, exactly as before. The imports for `Uri`, `ShadowActivity` and `Activity` are still used by the helper. Nothing outside these tests changes.

As for what the tests must pin down, the behaviour stays the same. A null answer and an empty-intent answer must both produce a stored picture whose height is 300. The second capture from the note view must leave the grid with two items: the picture and the add button.